The fitting-room screen's binding implementation no longer matches its base binding class. The base class now names its views differently: the root container, the clearable search field, the included player layout, the view-stub proxies, the text views (renumbered into one sequence that includes the three coin readouts) and the stored variables. The implementation still uses the old names, so the module does not build. The implementation should agree with the base class again, so the screen keeps working as before: the same typefaces and coin icons, the active, diamond and peak coin values in the right text views, and the player and inflated stubs rebinding together with the screen.

ActivityFittingRoomBindingImpl reaches every view through fields declared on ActivityFittingRoomBinding. The constructor clears mapping tags, links each ViewStubProxy to this binding, and makes the player a child through setContainedBinding. executeBindings then applies typefaces and coin icons on a full rebind (0x20). On the 0x30 mask it writes the user's active coin, diamond and peak coin strings into three named text views. Last, it rebinds the player and every stub that has already been inflated. The base class has renamed many of those fields, so many references here now point at a field that no longer exists or that now names a different view.

The renames form a pattern, not scattered edits. rootLayout becomes constraintLayout1, editText becomes clearableEditText, and player becomes itemPlayerBinding. viewStub through viewStub9 become viewStubProxy1 through viewStubProxy9. The old single textView is now textView1. The three coin readouts, activeCoinText, diamondText and peakCoinText, now take the numbers textView3, textView4 and textView5. The old textView3 to textView11 shift up to textView6 to textView14. constraintLayout5 becomes constraintLayout6. I have to follow the mapping exactly and not rename by position. The active coin string goes to textView3, the diamond string to textView4 and the peak coin string to textView5. Every view that had a typeface before still gets one, so textView1 through textView14 plus clearableEditText and textView2 all receive the mall typeface under 0x20. The new textView12, 13 and 14 also need their tags cleared in the constructor.

I could add forwarding fields or getters under the old names so that less code changes. I won't. The base class is the source of truth, and a second set of names would let the two sets drift apart again. Renaming at each use keeps the implementation a direct reflection of the base layout fields.

The stored variables also lose their m prefix: coinCount, tabPosition, coinLimit and userCoin. This collides with executeBindings, which declares locals named coinLimit and userCoin. I need to read the fields as this.coinLimit and this.userCoin. An unqualified read would refer to the local being declared, and Java will not compile it. The setters keep their current behaviour. setCoinCount and setTabPosition only store the value. setCoinLimit marks 0x8 and setUserCoin marks 0x10 under the lock, and both request a rebind. The included binding still has to be handled wherever the old name was used. invalidateAll must call itemPlayerBinding.invalidateAll(). hasPendingBindings must ask itemPlayerBinding, and setLifecycleOwner must pass the owner on to it.

Other call sites of these fields probably change in the same pass, since the rename comes from the base class. Activity code that reads the old view names, or a stub proxy through its old field, will break the same way. That needs a look across the module. Related item bindings for the fitting room appear to be getting similar renames, and anything that uses them should also be checked against their new field names.

A test should pin down the coin text routing. It can set a UserCoinBean and call executePendingBindings, then assert that textView3, textView4 and textView5 show the active, diamond and peak values in that order. It should also check that textView12 through textView14 get the mall typeface on the first bind. Further checks: invalidateAll leaves itemPlayerBinding with pending bindings; a stub is rebound only after it has been inflated; and setting coinCount or tabPosition alone does not mark any flag.